The digital clock preview on the position screen renders at a different size than intended: the stored clock size is applied as if it were scaled points, so on denser screens the clock comes out larger than the saved value suggests and differs between devices. The preview should show the clock at exactly the stored size, consistently with the other screens that show the same clock.

In ClockPositionDigitalActivity, both the initial setup and the "no" branch of the clock-type switch pass ConstantsAll.digiClockSize to digitalClock.setTextSize with a single float argument. That overload treats the value as sp, so it gets multiplied by display density and the user's font scale. The size is probably kept as a pixel value, since the sibling code in AllDigitalActivity feeds a getDimensionPixelSize result into the same kind of call, and its old comment already notes the double scaling. So the text grows with density on top of a value already in pixels.

The fix I want is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, keeping the stored number untouched. Changing the stored unit instead would ripple into the seek bar listener that rewrites digiClockSize and into every other reader, so I'd rather make every consumer agree on pixels. AllDigitalActivity and Note8ClockkView get the same unit, so the preview and the real clock match. I still need to check that the seek bar writes pixels, and that the other setTextSize callers follow the same rule. A test should set digiClockSize, open the screen on a high-density configuration and assert that getTextSize equals that value, for both code paths.